When the main screen is closed just after the home page shows "更新完成", the app crashes. The delayed callback that hides the refresh banner still runs after the fragment's view is gone, and it throws instead of doing nothing. Leaving the screen at that moment should be quiet. Separately, the city add/delete test sometimes taps share before the page has all the weather data the share card needs, so that check is flaky. It should wait until the page is ready.

In HomePageParentFragment, once a refresh finishes, the code sets refreshText to "更新完成" and posts a delayed Handler callback that hides refreshLayout. The callback checks with requireView().findViewById(...) != null. If the activity is destroyed before the delay runs, the view is null and requireView() throws an IllegalStateException. So the guard itself is what crashes. I'll change that check to view?.findViewById(...) so a missing view skips the body. Inside the branch, requireView() is then fine because we just saw the view exists. I'm not cancelling the callback on onDestroyView. A null-safe guard is the smallest fix and covers this path. Removing pending callbacks would need the handler kept as a field.

For a regression test in HomePageTest, I'll build MainActivity with Robolectric and wait until refreshText reads "更新完成". Then I'll pause, stop and destroy the activity and idle the main looper for 1500 ms, which is probably long enough for the pending callback to fire. The test needs no assertions: it passes if nothing throws. This needs imports for Looper and java.time.Duration.

The add/delete test waits only for getCurrentairQualityIndex() before clicking share. The share card probably also reads the 15-day forecast model and the current condition, which can arrive later. I'll widen the wait so all three are non-null on list_pager[1] before the click.